When an activity-log entry is written by type key (for example `$activitylog.logEventByKey(event, 'VISIT_B', {})`) and more than one log entry type exists, the entry ends up with whichever type comes back first. It should get the type whose key was passed, with that type's subject. Until then, logged history shows the wrong subject.

In the public activity-log service, the branch that resolves a type key fills an example object and sets its objexternalkey. It then calls `aCTIVITY_LogEntryTypeRepository.find(AccessFor.FIND_INTERNAL)` and never passes the example. So it gets every type and takes the first. The `SCHEDULE_EventType` branch just below has the same fault with `sCHEDULE_EventTypeRepository`. With a single type the bug stays hidden, which probably explains why it went unnoticed. The example is already built, so the simple fix is to pass it in both places through `find(example, AccessFor.FIND_INTERNAL)`. I don't need to filter the full list in memory. The empty-list fallback stays as it is.

The test should make the first-returned type different from the requested one. I'll create two types with unique keys and the subjects "Besuch A" and "Besuch B", then log by the key of the second. I'll then check that exactly one entry exists for the event and that its subject is "Besuch B". Using unique keys keeps earlier data from interfering.